LoginActivity still carries awkward local names such as vParamView and localInputMethodManager, which read badly next to the rest of the code. Rename them to plain, conventional names so the class is easier to read, with no change in behaviour.

In LoginActivity, the click listener butOnClick takes its view as vParamView and only calls initDatas(). closeKeyboard() fetches the InputMethodManager into localInputMethodManager and hides the soft keyboard for mUin and mPassword through it. Both prefixes add noise and no meaning. I'm renaming the parameter to v, the usual Android name, and the local to inputMethodManager. The same cleanup is under way elsewhere: Str becomes message in CustomProgressDialog, loginReturn becomes success in RegisterActivity, and httget becomes httpPost or httpGet in LoadData.

Both names are local to their methods, so nothing outside this file refers to them and no caller needs to change. I'm keeping this a pure rename: the initDatas() call, the cast, and the two hideSoftInputFromWindow calls with flag 0 stay exactly as they are. No new test is needed. It's enough that the file still compiles and that tapping the button still runs initDatas() and closeKeyboard() still hides the keyboard.